The card scan form should always open. Today, if the scan result file handed to it is missing, or the recognised items include one without a label, the form does not come up with its fields. The user should still get an empty form, or a form filled from the labelled items, so they can finish entering the card.

The scan screen, ZSLCardScanActivity, takes a file path from its intent extra "path". It reads that file as JSON with an "items" array, where each entry has an "item" label and an "itemstring" value, and fills fields such as et_card_name. It probably assumes the file exists and that every entry carries "item". So a file that was deleted, or an entry holding only "itemstring", probably throws during setup and the form never shows. I still need to look at the parsing code to confirm where it fails.

My fix is to treat an unreadable or missing file as "no items" and leave the fields blank. Entries with no label should be skipped, not fatal, so the labelled ones still fill their fields. I'd rather guard each entry than wrap the whole parse in one catch, because a single catch would drop good items too. The test needs to cover both cases. With a missing file, setup should succeed and the name field should be empty. With a file holding one unlabelled item next to a "姓名" item, the name field should read "钱八".